The video player has several small but visible faults. Turning night mode off sets the window brightness to 100 instead of giving control back to the system. After that, a brightness swipe that starts from an unset window begins at the 0.01 floor rather than at the device's current brightness. Each scrub step during a horizontal seek mutes the music stream again instead of muting it once. The seek-bar update keeps running after the activity is destroyed. The player should return to system brightness, start brightness swipes from the real level, mute only once per scrub, and stop updating when it is destroyed.

Today the night-mode toggle sets screenBrightness to 0 to turn night mode on and to 100 to turn it off. Window brightness is a 0..1 fraction, so 100 only works because anything above 1 is treated as full brightness. That pins the window at maximum when it should drop the override. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead, which returns control to the system level. The comment beside the toggle should say this too. The status-saver player has the same toggle and gets the same fix, and the player test currently asserts 100f, so it has to expect BRIGHTNESS_OVERRIDE_NONE.

This matters for the brightness gesture. When mCurBrightness is -1 it reads the window's screenBrightness, and with no override that value is negative. The existing floor then turns it into 0.01, so the first swipe after leaving night mode (or on a fresh window) starts near darkness. The activity already reads a system brightness value in onCreate as 0..255 into `brightness`. I'll convert a negative reading to brightness / 255f and keep the 0.01 floor after that, so a system level of 0 is still raised.

During horizontal scrubbing, setStreamMute(true) runs on every move, while horizontalScrollRunnable unmutes once, 1 s after the last seek. On Android, stream mute calls are probably counted per caller, so many mutes against one unmute could leave the stream muted. The first step of a scrub is the point where video_scroll is still GONE, so I'll mute only in that case. I should check that the runnable hides video_scroll again, or the next scrub will never mute. The removeCallbacks/postDelayed debounce stays as it is.

Finally, durationHandler keeps re-posting updateSeekBarTime even after the activity is destroyed. I'll override onDestroy to remove that callback before calling super. The tutorial test should drive the activity through an ActivityController. It should assert that updates are running after launch, and after pause, stop and destroy assert that they have stopped. The status-saver activity gets the matching onDestroy.